The home screen no longer matches the rest of the rider app. The shared home base fragment, the service locator, the directions request model, the analytics helper, the label model and the app constants have all been renamed or moved. The ride-history, booking, completed-rides and rating screens already use the new names, but the home fragment still refers to the old ones. It needs to build against the current shared code and behave exactly as before. That means the same map padding, receivers, route drawing, marker updates and vehicle icon choice, because this is the app's main screen.

The home fragment reaches its host activity through `getHomeActivity()` in eighteen places. It uses the activity to register and unregister the location-provider receiver, to read the drawer icon height for map padding, to toggle the home chrome per bottom sheet, to read and clear `pendingRideStarted` and `pendingArrivedAtPickup`, and to check `viewModel.isTripStarted`. It builds `DirectionsRequest` objects with an origin and destination and enqueues them under action code 34. It imports `TextPair` and `Analytics` from packages that have since moved. It creates `HomeViewModel` with `ServiceLocator.couponStore` as the factory. It looks up the vehicle type in the "bravo_rider_app" preferences under `AppConstants.vehicleTypeKey`.

Sibling fragments that also extend `BaseHomeFragment` now use a `parentHomeActivity` property, so I take that as the base class's accessor for the host activity. The booking screen reaches the home fragment through `homeFragment`, and each screen gets its own purpose-named factory from `ServiceLocator`, such as `rideFactory`, `bookingFactory` and `ratingFactory`. The simplest fix is to follow those conventions here. I could add a `getHomeActivity()` shim in the base class instead, but that would keep two names for the same thing. The other fragments have already dropped the old name, so I'll move this one over as well.

The factory is the one spot where the old line looks like more than a stale name. A coupon store being used to build `HomeViewModel` is odd. I'll switch to `ServiceLocator.homeSheetFactory`, and I still need to confirm that it can actually build `HomeViewModel`. If it can't, the screen fails as soon as it opens. The other swaps look like straight renames: `RouteDirections` for the directions request, `app.analytics.Analytics`, and the label `TextPair` under its new package. I still need to check that `RouteDirections` keeps writable `origin` and `destination` fields of type `Coordinate`, because all three call sites set them that way.

The vehicle key needs care. `getVehicleIconRes` falls back to the car icon when the stored value is null or empty. If the code that writes the vehicle type still uses a different key from the one I read with `vehicleClassNameKey`, nothing will fail visibly and every rider will just see a car. I need to check the writer before I trust this rename. I'll leave the null handling untouched. The `?.` chains stay the same, and so do the `!!` on the drawer icon height in both padding paths, which still throws if the activity or its layout params are missing. One line in the route reply evaluates the activity on its own and discards the result. It does nothing, and I'll carry it over as an equally inert property read rather than change behaviour in a rename.

Other things stay as they are: unregistering the receiver only when `isOrderedBroadcast` is true, registering it only when that is false, action code 34, and `RouteOverlayListener`. Any other callers of `getHomeActivity()` in files I'm not touching, and anything still importing the old directions or analytics classes, will also need updating. The build should flag them.

Tests should check the following. The home view model is obtained from the new factory without throwing. `getVehicleIconRes` picks the right icon for a stored type and falls back to the car when the value is empty. The directions requests sent for the route overlay and the driver route carry the expected origin and destination with code 34. Sheets other than vehicle selection, way-to-ride and contact support hide the home chrome, and those three keep it visible.